Several Robolectric tests copy the same loop that drains started services and runs any DownloadService intent by hand so that voice and package downloads finish. The copies have drifted apart: one checks for a null component, the others do not. The tests should drive downloads one consistent way, and this should be easy to keep correct.

In this queue-screen test, the wait for the shop's voices drains shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService(). For each intent whose component is DownloadService, it builds the service and calls onHandleIntent directly, and it checks that the component is non-null first. MqttServiceTest and QueueSetupScreenTest do the same thing against their own app field, but they call getComponent() without that check, so an implicit service intent would throw inside until. Any other started service is quietly dropped in all three. The duplication is the real cause: one fix never reaches the other copies.

I'm moving the loop into a static helper on FromHome, the shared test rule. It keeps the null check and reads the application through App.getInstance(), so callers need no app reference. Each test's until body then becomes a single call. The DownloadService import this file no longer needs can go. The helper's doc comment should say that other services are dropped. The assertions stay the same: ten digit clips, plus prefixes, plus one tail in AudioDao, then one listed queue.